TopupRequest still relies on a separate AppConfig2 class for three shared values: the image-pick request code, the current menu level and the RT menu level. The rest of the app's configuration lives in AppConfig, and this activity already imports its nested AppSettings, BankInfo and LocationPrefs from there. The goal is one configuration source, so that receipt picking, result handling and options-menu selection read the same values as everything else and the duplicate class can go.

Right now TopupRequest imports com.norvalia.AppConfig2 and reads three static fields from it. imagePickRequestCode is passed to IntentHelper.pickImage when the user attaches a receipt. The same field is compared against requestCode in onActivityResult to show receiptImage and hide proofText. onCreateOptionsMenu compares currentMenuLevel with rtMenuLevel and inflates menu_rt if the first is greater than or equal to the second, otherwise menu_signout. Meanwhile the activity already uses AppConfig's nested AppSettings, BankInfo and LocationPrefs, so two config classes feed one screen. I am moving imagePickRequestCode (633), currentMenuLevel (4) and rtMenuLevel (4) onto AppConfig as public static ints, swapping the import, and pointing every reference at AppConfig. I am not keeping AppConfig2 around as a forwarding shim, since that would keep the split alive.

The pick request code must be the same constant on both the launch and result sides, or a picked image is silently ignored. Pointing both at AppConfig.imagePickRequestCode covers that. It also needs to stay clear of the other request codes handled in the earlier branches of onActivityResult, which I should check. I probably also need to check whether the old values on AppConfig2 matched these numbers, and whether other activities still reference AppConfig2 before deleting it. A test should check that a picked image with the pick code reaches the receipt branch. It should also check that with the levels at 4 and 4, the RT menu is inflated.